When an existing install upgrades from an older database, the downloads table is never created, because it has no version step of its own. Code that touches downloads then breaks on upgraded databases, while fresh installs work fine. Upgraded databases should end up with the downloads table, just like fresh ones.

In the upgrade path, after the per-version migrations run, the helper queries sqlite_master for a table named external_shows. If that table is missing, it calls mExternalItemDatabase.create(db). The downloads table gets no such check, so a database that predates it never receives it on upgrade. Adding a new version number just for this seems heavier than the existing pattern, and the comment in the code already explains why the external tables are handled by presence, not by version. I will follow the same approach for downloads.

Rather than copying the cursor query a second time, I will move it into a small static hasTable(db, name) helper. It closes the cursor before returning. Both checks then read the same way: create external_shows if it is missing, and call mDownloadsDatabase.create(db) if downloads is missing. Each check runs on its own, so a database that already has one table but not the other still gets the missing one. The later checkStandaloneUpgrade call and the logout step stay as they are. The schema test should confirm that an upgraded database ends up with a downloads table, and that running the upgrade again when the tables already exist does no harm.